The generated data-binding class for the followed-lives list row does not use the standard androidx names. Its nullability markers, the model field's observability marker and the call that supplies the default binding component all use short names whose meaning is unclear. They probably do not match the real androidx annotation and data-binding APIs. As a result, readers, lint, Kotlin callers and the data-binding compiler cannot tell which values may be null or which property is observable. I want the class to use the usual androidx annotations and default-component lookup, with its behaviour otherwise unchanged.

ItemFollowLivesBinding exposes five view fields (gif, img, item, llFollow, name) and a protected mM of type UserFocusAnchorData.Record. Each view field carries @o0_2, and mM carries @c_2. The abstract setM takes a parameter marked @q0_2, and getM returns a value marked @q0_2. The static inflate and bind overloads mark the inflater and view with @o0_2 and the root and component with @q0_2. The overloads without a component fill it in by calling m_2.i(). Judging by where each name appears, o0_2 means "never null", q0_2 means "may be null", c_2 marks the observable model property, and m_2.i() returns the default binding component.

The trouble is that these names say nothing to a reader and probably resolve to nothing real in androidx.annotation or androidx.databinding. Tools that look for the actual annotations by name will miss them: lint, Kotlin's nullability interop, and the data-binding processor, which needs @Bindable on observable properties. So the contract the class claims to state is invisible. I will switch to NonNull, Nullable, Bindable, and DataBindingUtil.getDefaultComponent(), keeping each name in the position its odd counterpart held now.

I could instead define local annotation types under the odd names so the imports resolve. I won't. That would add types to androidx packages that no tool recognises, and it would keep the readability problem. The real annotations already exist, and this class is plain generated-binding shape, so it should match what the library expects. For the same reason I will not touch the structure: the field order, the @Deprecated markers on the component-taking overloads, and the casts of inflateInternal and bind to ItemFollowLivesBinding with R.layout.item_follow_lives all stay as they are.

A few details need care. The comment in the one-argument inflate names m_2 as the holder of the default component, so it must name DataBindingUtil instead, or it will point at something that no longer appears. Nullability has to follow the existing markers exactly. The root and component stay nullable, because the no-root overload passes null for the root and false for attachToRoot. The return values of inflate stay non-null. The bind methods have no return annotation today, and I will not add one, so their contract stays as it is. The constructor is untouched.

Sibling bindings share the same pattern and need the same change: ItemCurrencySelectBinding, ItemChooseDigitalWalletBinding, and ActivitySearchLiveBinding with its mV of type SearchLiveActivity. Other files probably do too. I should search the project for any remaining imports or uses of o0_2, q0_2, c_2 or m_2 so no binding is left half-converted. Any concrete subclass that overrides setM should probably carry the same parameter annotation to avoid a mismatch warning, and that still needs a look.

For tests, the main guard is that the module compiles and the data-binding processor accepts mM as a Bindable property. Beyond that, an instrumented test can inflate item_follow_lives through inflate(inflater, null, false) and check that all five view fields are non-null. It can also check that getM() starts null (probably, since nothing has set it) and that setM(null) is accepted. A reflection check that getM carries Nullable and the view fields carry NonNull would pin the annotation mapping itself.